Every settings accessor in UtilsMe opens the shared preferences file with a bare literal 0 for the mode argument. The class comment has to explain that 0 means Context.MODE_PRIVATE. Anyone reading a single getter or setter cannot tell what access mode is meant without knowing that mapping. The code should name the mode directly in every accessor, and the class comment should stop translating the number. The file name, keys, defaults and stored data must stay exactly as they are. The aim is readability and consistency, not new behaviour.

Right now each setter and getter in this class calls context.getSharedPreferences(_PREFENCE_WSY_, 0). There are many of them: screen width and height, login state, the per-user message count and content, admin indexes, tab info, gonggao info, block menu, app data, the badge counters, language, the souye page URL, and the two methods that manage the miantimoshi user list. The class Javadoc compensates by saying the file is "opened with mode 0 (Context.MODE_PRIVATE)". The number works because MODE_PRIVATE is 0, but the intent sits only in that comment, and each call site on its own reads as a magic number.

I want Context.MODE_PRIVATE written at every call site and the class comment reduced to saying the file is opened with Context.MODE_PRIVATE. The constant's value is 0, so the mode passed to Android is identical. Existing installs keep reading the same file with the same permissions, and no migration is needed. Context is already in use as the parameter type everywhere, so no new import should be required. That still needs confirming when it compiles.

The structure of the code suggests another option: a single private static helper that returns the SharedPreferences for _PREFENCE_WSY_, called by every accessor. That would remove the repetition, and it is probably worth doing later. I am deliberately keeping this change to a mechanical literal-to-constant swap, so that every hunk is a one-token replacement that is trivial to review. A helper would touch the same lines but change their shape. It would also invite further cleanup, such as moving to apply(), and that would change synchronous-write semantics that the existing comment on setScreenW explicitly describes. Those belong in separate changes.

I need to catch every occurrence, including the ones written differently. The miantimoshi lookup chains getSharedPreferences(...).getString(...) inline instead of assigning to _pref. The setTabInfo path only opens the preferences inside its null check. A few methods have odd indentation, and these are easy to skip in a find-and-replace. Any method in the file that I do not touch in this pass, and any other class that opens the same file with 0, still needs a search. The behaviour is the same either way, but consistency is the point of the change.

Nothing else should change. The keys and defaults stay the same: "my_screen_w_" with 0, "_app_language" with "zh", "appdata_json_info" with "", "tab_info_jsonobj_info" and the other JSON getters with "{}". The commit() calls and their ignored results stay. The per-user key concatenation and the null-skip in the tab info setter stay. The existing comments describing those behaviours remain accurate as written.

No new behaviour needs testing, but a round-trip test would pin down that the swap is neutral. Write a value with a setter, read it back with the getter, and also read it directly via getSharedPreferences(_PREFENCE_WSY_, Context.MODE_PRIVATE) to confirm it lands in the same file. Then check that unset keys still return their documented defaults, for example 0 for getPingtaiAdminIdx, "zh" for getLanguage and "{}" for getTabInfoJObj. A small Robolectric-style test covering a few representative accessors of each type (int, long, boolean, string) would be enough.